Transcript results are held in memory in several separate places, each reached under a different holder field with its own names for the map, the key builder and the listener list. Evicting a transcript in one place can therefore leave a stale copy in another. All readers, writers and evictors should share one transcript cache, so a promote-and-refresh always rereads the fresh transcript.

Right now PromoteResultHandler takes a SttCache from NoopHolder.instance and evicts through its cache field and keyOf(id, key). Other callers reach what is probably meant to be the same cache under different names: SttHolder.cache with lruCache, NoopHolder.cache, SttResultCache.instance with store and key, plus a ListenerHub and a ShareTaskDispatcher for listeners. If these really are different objects, the eviction here may not touch the map the refresh reads, and the comment above it promises that the earlier transcript cannot be reused. I want one ResultCache behind NoopHolder.instance, holding memoryCache, buildKey, listeners and submit, and every caller moved onto it.

Here that only means changing the import and the type, and switching to memoryCache.remove with buildKey(id, key). The isDetached and promoted guards stay. I still need to check that NoopHolder.instance is typed as ResultCache. A test should show that a promote followed by exportWithLifecycle misses the cache and reloads the transcript.